When a stock update in the stock modify dialog hits a database error, the transaction rolls back, yet the dialog still writes a warehouse log entry and carries on as if it had succeeded. Log entries and any follow-up work should happen only when the stock change actually went through.

In `updateStock`, the `AsyncTask` does its database work inside a transaction. A `SQLException` is caught, printed, and `wdb.endTransaction()` runs in the `finally` block. Because `setTransactionSuccessful` was never reached, the change rolls back. But `onPostExecute` knows nothing about that. It hides the soft keyboard and then builds a `LogEntry` with `EVENT_WHAREHOUSE`, so the log records a change that never happened.

The smallest fix is a `failed` field on the task. The catch block sets it, and `onPostExecute` returns early right after hiding the keyboard, so the keyboard still closes either way. I could pass a result through the `AsyncTask` generics instead, but the `av` state already lives on the task as a field, so a field matches. Errors that are not `SQLException`s still go around this path, and I'm not changing that. A test should force a `SQLException` during the update and check that no warehouse log entry is created. It should also check that a normal update still logs.